Once the last distributed-hardware client is released, ClientManager keeps the hardware service bound and the singleton stays cached. A later getInstance therefore returns a stale manager. The service should be unbound and a fresh manager created once no clients remain.

Today releaseDistributedHardwareClient removes the listener from the impl's stateListener and calls impl.release(). It then drops the impl from mClients. Nothing else happens. The static sInstance keeps pointing at this manager and mServiceExecutor stays bound, even when no client is left. Whoever calls getInstance next gets a manager whose service connection nobody is using and nobody will ever tear down.

I'll keep the future that impl.release() returns. After removing the impl, I lock on ClientManager.class, and if mClients is empty and sInstance is still this manager, I clear sInstance. Clearing it right away means the next getInstance builds a new manager. I don't unbind immediately, though. I hook mServiceExecutor.release() onto the release future with whenComplete, so the service goes away only after the client has finished its own side, whether that succeeds or fails. The sInstance == this check keeps a manager that has already been replaced from touching the new singleton. The lock is probably what getInstance uses as well, but that still needs a look.

A test should check three things. Releasing the last client makes getInstance return a different manager. The executor is released only after the client's release future completes. Releasing a non-last client leaves the singleton alone.